When merging another score board into ours, the per-character comparison reads backwards: the variable holding the other board's score is called ours and vice versa, and the "found" flag has a misleading name. Make it read correctly without changing which characters get merged.

In the merge loop, for each result on the other board I look for a result on our board with the same character. Today the score of otherResult goes into ourTotalScore and the score of ourResult goes into theirTotalScore, and the character is queued into mergeCharacters when ourTotalScore > theirTotalScore. Taken together, that means "merge when the other board's total beats ours", which is the right behaviour. But a reader sees a comparison that looks inverted and could easily "fix" it into a real bug. The flag mutuallyBest also means nothing like what it does: it only records that a matching character was found on our board.

I keep the logic exactly as it is and change only the names. The other board's score goes into theirTotalScore, ours into ourTotalScore, and the test becomes theirTotalScore > ourTotalScore. The flag becomes foundOurResult. This keeps the existing rules: ties don't merge, and characters missing from our board always merge. A test should check three cases: a higher incoming score merges, an equal or lower one doesn't, and an unmatched character merges.